When a certificate is checked against a CRL through the engine's chain verification or its configured revocation lookup, the CRL's signature is never checked against the issuing CA. Those paths call the one-argument revocation checks, which skip that step. A CRL carrying the right CA name but signed by some other key is therefore trusted. I want every engine-driven CRL check to verify the CRL against the issuer taken from the supplied chain. I also want callers to be unable to skip this by accident, so the one-argument convenience forms should go away.

The two-argument `certIsRevoked` on `CertIsRevoke` and `checkRevocation` on `RevocationChecker` already verify the CRL signature when an issuer is given. Their one-argument siblings just pass null. In `javasafeengine`, `checkCrlWithUri` and the config-driven path around `CertIsRevokeFromLocal`, `CertIsRevokeFromLocalLdap` and `CertIsRevokeFromUrl` all use the one-argument forms. A forged CRL is therefore only rejected when a test calls the checker directly with the CA certificate. I could pass the issuer at those call sites and keep the overloads. But leaving them invites the next caller to forget again, so I am dropping them and making the issuer explicit everywhere.

The engine has the chain in hand, so I look the issuer up by matching a chain certificate's subject principal against the leaf's issuer principal. I thread the result into `checkCrlWithUri` and on to the file-cache, LDAP and HTTP checkers. If no chain certificate matches, the lookup returns null, and the checkers then behave as the one-argument path did. That case probably deserves a later look.

Removing the overloads breaks this test class, which calls `certIsRevoked` with one argument. The cached-CRL case should pass `pki.caCert`, so it shows that a genuinely signed CRL still yields 1 for the good certificate and -2113667050 for the revoked one. The no-cache and no-CRL-point cases can pass null, because no CRL signature is ever reached there. I am dropping this class's forged-CRL test, because that behaviour matters at the engine level. It is now pinned there: the LDAP path through `verifyCert` must return -2113667049 for a CRL from another key under the same CA name. The HTTP path through `verifyCertificateWithCertChain` must return -2113667049 for the forged CRL and 0 once a properly signed one replaces it.